The search-view animation helper names its two properties modelLoaderRegistry and decoderRegistry, though they hold the SearchView and its content container. Callers must rely on a comment to know what they get. The properties should carry names that say what they hold, so the code reads plainly.

Today HomeFragmentSonSearch, when the search view is neither SHOWN nor SHOWING, reads animationHelper.modelLoaderRegistry and casts it to SearchView. It then reads animationHelper.decoderRegistry, casts it to ClippableRoundedCornerLayout, makes it invisible and posts a show call. SearchView.hide also uses decoderRegistry to set the container to GONE. The names suggest something to do with loading or decoding, which has nothing to do with a view and its container. I'm renaming the constructor properties in SearchViewAnimationHelper to searchView and contentContainer and updating the doc comment, rather than adding aliases or only fixing the comment, so no confusing name survives.

Each use has to follow: show(), both reads in the fragment, and hide(). Other references probably exist elsewhere and need a search. The casts in the fragment now repeat the declared types, but keeping them does no harm. Behaviour doesn't change, so it is enough that the code builds and that show and hide still move the transition state and visibility as before.